Several screens open the organization/vehicle search screen for a result and then check the returned request and result codes. Each screen writes these codes as its own literals: 4097 and 4098 in most places, 0x1001 and 0x1002 in one. Nothing ties them to the search screen. One changed or mistyped value would silently stop a pick from coming back. The codes should be defined once and shared by every caller.

In this screen, rightImageOnClick starts OrganSearchActivity with request code 4097. onActivityResult acts only when the request is 4097 and the result is 4098, then reads the "organ" extra if data is non-null. MainActivity, BatteryActivity, EveryDayBatteryAnalysisActivity, ExamineReportActivity and probably other screens repeat the same pair. EngineActivity writes it in hex as 0x1001 and 0x1002, which are the same numbers. The search screen presumably sets 4098 as its result, but no code links the two sides, so the contract lives only in comments.

I'll add SEARCH_REQUESTCODE and SEARCH_RESULTCODE to the existing Constant class and use them at every call site and every check. That is better than a per-activity field, because the result code has to match what OrganSearchActivity returns. That activity probably also needs to use the constant, which still needs a look. The constants should keep the current values so behavior doesn't change. The null-data branch stays as it is, and the comments should refer to the names. A test should confirm that each caller still receives the selected entity after a search pick.